PlayerInfo still checks whether the requested player is the local one through the old global game state. Other screens now reach the local player through the battle scene. This class should do the same, so the "is this me" byte sent to the server stays correct and the old dependency is gone.

PlayerInfo builds a request packet. Its first byte is 0 when the target playerId matches the local player and 1 otherwise. It then writes the id and sends command byte -36. Today the comparison reads GameState.current.playerId. Elsewhere, code is moving to BattleScene.player as the single handle on the local player, with userId as the identity field. RechargePanel already imports BattleScene in place of the old map data, and the scene controller keys entities by localPlayer.userId. Keeping GameState here leaves a second source of truth that may drift or be uninitialised.

The fix is to import app.map.BattleScene and compare BattleScene.player.userId == playerId. The packet layout must stay the same: the flag byte, then writeInt(playerId), then the send with -36. One thing still needs a look: whether BattleScene.player is always set when this runs, since a null player would now throw. A test should pin the flag byte as 0 for the local user's id and 1 for any other id.